The time picker's alignment setting is confusing to work with. It is read through getLabel5, but the value lives in a field called label6, so the name says nothing about its purpose. I want it named for what it is, a left, right or center alignment, so the picker's justification code reads clearly and is less likely to be wired to the wrong field.

Right now GuideTimePicker.applyJustify reads control.getLabel5(). It returns early when the value is empty. Otherwise it switches on the value ("center" sets CENTER, and left or right override the CENTER default set in the constructor). On TimeSlotControl, getLabel5 and setLabel5 are backed by a field named label6. Nothing in those names says it holds alignment, and the label5/label6 mismatch invites mistakes. I'm renaming the field to alignment and the accessors to getAlignment and setAlignment. I'm not adding a new property and leaving the label one behind, because these two methods are the field's only accessors, so a straight rename leaves no stale alias.

The behaviour should stay the same: the empty check and the switch cases are untouched. I'm also updating the constructor comment so it talks about alignment instead of label5. Other callers of setLabel5, probably the code that parses or builds the control, must be renamed as well. Any serialization that relies on the field name label6 needs a check too. A test should confirm that left, right and center still set the expected JustifyContent, and that an empty value keeps CENTER.